DebugDialogFragment needs to work as a proper bottom-sheet dialog with Hilt field injection. Today it extends HiltBaseFragment, while the other UI bases (BaseDialogFragment, BaseBottomSheetDialogFragment, BaseFragment, BaseActivity) now hold their own Hilt component. Its onCreate also calls debugModeUseCase directly as a function rather than through its logging method. The dialog should build, open as a bottom sheet, receive its injected DebugModeUseCase, and log its creation with the runtime class name.

DebugDialogFragment currently sits on HiltBaseFragment. Its onCreateDialog builds a BottomSheetDialog and it works with BottomSheetBehavior, so it behaves like a BottomSheetDialogFragment. The other bases now each extend their real Android type and implement GeneratedComponentManagerHolder with a lazily created FragmentComponentManager, or an ActivityComponentManager in BaseActivity's case. I'll do the same here, which probably lets the shared HiltBaseFragment go away: extend BottomSheetDialogFragment, hold a FragmentComponentManager, and expose componentManager() and generatedComponent(). The Hilt_X subclasses cast to the generated component manager and inject from it on attach, so that is all they need from this class.

I add an open, empty inject() for the Hilt_X subclasses to override. Unlike BaseDialogFragment, I give it no self-injecting body and no onAttach hook here. That is worth a check: it means debugModeUseCase is only set when a generated subclass does the injection. I also switch the log call to debugModeUseCase.logMessage, because the use case is probably no longer invokable as a function. A test should attach a Hilt-generated subclass, confirm onCreate logs "Create dialog" with the subclass's class name without an uninitialized-property error, and confirm onCreateDialog still returns a bottom-sheet dialog.